The home banner's page-change listener implements an interface with opaque single-letter names (ch, a, b) and moves pages through an equally opaque viewPager.a(...). That makes the wrap-around logic hard to read and tied to an unclear support-library alias. It should use the standard support ViewPager listener API, so the slider's looping behaviour is clear and maintainable. That behaviour must stay the same.

The listener gets the slider's pages through callbacks named a(int, float, int), a(int) and b(int). The comments make them page scrolled, page selected and scroll state changed. When onPageScrolled sees a position past imageUrls.size(), it jumps to item 1 without animation. When onPageSelected sees a position below 1, it jumps to the last real item, imageUrls.size(). Either way it reschedules autoSlideTask on the handler. The padding layout (a copy of the last picture, the pictures, then a copy of the first) depends on exactly these indices. So I keep the comparisons and targets unchanged and only move to ViewPager.OnPageChangeListener and setCurrentItem(int, boolean).

The other choice would be to leave the listener on the unclear alias. It has to change together with the others: SliderView now uses a real ViewPager and calls setOnPageChangeListener. BannerPagerAdapter and SliderAutoScrollTask also move to the PagerAdapter and ViewPager names. A mismatch would not compile. I should probably check the rest of the project for leftover references to the unclear names.

A test should pin down the wrap-around. Swiping before item 1 lands on item imageUrls.size(). Scrolling past imageUrls.size() lands on item 1. In both cases the auto-slide callback is cancelled and posted again after autoSlideInterval. An empty URL list needs a look too.